String building in the file-transfer task goes through an unclear helper, `androidx.activity.result.a_2.a(...)`, to start a StringBuilder with a prefix. This makes the picture-message text and the tribe image path hard to read. The code should say plainly what it builds, and the resulting strings must not change.

In FileTransferTask, three places call `androidx.activity.result.a_2.a` with a literal and use the result as a StringBuilder. Two of them pass it to `StringConcat.concat` together with `task.fileName` and `".jpg}"` to make the `{pic:...}` text sent to a peer or to a tribe. The third seeds `builder` with `"TribeImages\\"` before appending the file name and a `.jpg` suffix when `kind == 34`. Every caller appends to the result, so the helper probably just returns a StringBuilder that starts with its argument. I still need to confirm that in its body before I rely on it, because any extra work inside it would be lost by a swap. If the guess holds, a direct `new StringBuilder(...)` says the same thing plainly. Only the construction changes, so `StringConcat.concat` stays as it is.

Other classes use the same helper, including RecentAdapter and the `n(int)` status label, and there are `z_2.a("", x)` calls that become `String.valueOf`. I will update those alongside this file. Then I will check whether the helper still has any callers. A test should pin down that the text for file name "abc" is still exactly `{pic:abc.jpg}` and that the tribe path still starts with `TribeImages\`.